The weekly sleep chart has no test. The existing test already checks the weekly step, calorie, blood-pressure and relax charts from seeded watch data, but nothing checks that a night of sleep turns into the right bars for the right day. I want the test to seed one realistic night that crosses midnight, with known deep, light and awake durations, and assert the weekly sleep bars. That way a regression in how sleep is attributed to a day or split into stages is caught.

The weekly test sets up last week with two watch hours through `watchHour` and then opens each content type on the daily/weekly tab, stepping back one period with `backOnePeriod`. It compares a compact rendering of the chart's data sets: the title, then one bracket per data set of x:y pairs. Sleep is not among the content types checked, and nothing seeds any sleep data, so the sleep chart's mapping is not pinned.

Sleep does not come from the hourly watch records that `watchHour` writes. It is a cached record: a `CacheDataEntity` of type "sleep" whose payload is a `SleepDetailData` serialised with Gson. The test writes it through `DailyDataRepository.insertCacheData`, which is probably the same route real syncs use. I build one `SleepDetailData` with comfort (deep) 120, light 300 and awake 60. These read as minutes, which gives 2 h, 5 h and 1 h. The record ends at 06:59 on the day after the week's start and begins (8·60−1) minutes earlier, which is 23:00 the night before. A single inline insertion reads more clearly than a new helper, because sleep is seeded only once.

The key edge case is the midnight crossing. The night starts on one calendar day and ends on the next. I expect it to land on the day where it ends, which is the same x position (2) that the hour seeded at day offset 1 already uses in the other assertions. If the code attributed sleep by start time instead, the bar would shift to x=1, and the assertion would catch that. The serial is the test's `SERIAL`; the model string "HC-A05" is just a plausible device value.

The expected rendering is three overlapping bars at x=2. Deep is drawn to the full 8 h, light to 6 h (light plus awake) and awake to 1 h, so each stage shows as the band between tops. The assertion therefore pins the overlap scheme and the unit conversion from minutes to hours. Adding this record should leave the earlier step and calorie assertions unchanged, since they read watch hours rather than cached sleep, though that is worth confirming when the test runs. No production code needs to change; only the test gets the three new imports.